Other code in the project needs to see which ready, cancel and close handlers a CallListenerBridge has registered, and whether auto flow control is on. Today that state is private with no read access. Add read-only access without making the fields writable from outside.

CallListenerBridge stores readyHandler, cancelHandler and closeHandler, plus an autoFlowControl flag, as private state. They are set through setter-style methods such as the close-handler setter guarded by the halfClosed precondition. Nothing exposes them for reading, so other code, probably elsewhere in the same package or in tests, cannot check what was registered. I'll add static accessors that take the bridge as an argument. They sit in the same style as the rest of this final class and don't widen the instance API. Making the fields non-private would also let callers assign them and skip the state checks the setters enforce.

A handler that was never set reads back as null. Callers have to handle that, and I won't add a default. The accessors only read, so the setters' precondition checks stay as they are. The other changed files probably include the callers that use these accessors, and I still need to check them. A test should set each handler and read it back as the same instance, read an unset handler as null, and check that isAutoFlowControl matches the bridge's configured flag.